The sending screen's content composable gets its focus manager, keyboard controller and pager scroll state through names that are hard to read: an unclear holder `m` with fields `i` and `q`, a `PlatformController` type, and a direct `.read()` on the pager's `scrollInProgress` field. Its pager padding also goes through an unclear `PaddingDefaults.all` helper. I want this code to use the standard Compose APIs for each of these, so readers can see what it depends on. Focus, keyboard, swipe and padding behaviour must stay exactly as it is today.

Today the composable in `ContentKt` consumes two composition locals through `m.i` and `m.q`. It casts the first to `FocusManager` and the second to `PlatformController`. Later it keys a `LaunchedEffect` on `pagerState.scrollInProgress.read()`, and it pads the pager with `PaddingDefaults.all(16.0F)`. None of this says what it means. `m` and `PlatformController` are unclear names, and `.read()` reaches into the pager state's internals instead of using its public accessor. Anyone changing focus or keyboard handling here has to work out what the locals actually are before touching anything.

The cast to `FocusManager` tells me `m.i` is the focus manager local. `m.q` is probably the software keyboard controller local, which is what the surrounding edit-mode logic would need. So I consume `CompositionLocalsKt.getLocalFocusManager()` and `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, and I type the controller as `SoftwareKeyboardController`. I keep the explicit cast at each `consume` call, as the current code does, so the result types stay the same. For the scroll key I call `pagerState.isScrollInProgress()`. That still reads snapshot state during composition, so `scrollKey` changes at the start and at the end of every swipe, as the comment says. The effect's remember keys stay untouched, and so do its dirty-bit check on `0x1c00000`.

For the padding I could keep a uniform helper. Instead I pass explicit values through `PaddingModifiers.paddingValues(16.0F, 16.0F, 16.0F, 16.0F)`, which matches how other files in the same effort now build padding values. The explicit four-sided form also rules out any doubt about what `all` applied. The result should be 16 dp on each side, the same as before. I still want to confirm that the old helper was truly uniform and not something that looked uniform but was not.

The `androidx.compose.ui.platform.m` and `unnamed.PlatformController` imports go away, and the `CompositionLocalsKt` and `SoftwareKeyboardController` imports come in. I still need to check every use of `controller` further down in this function. Whatever it calls, such as hiding or showing the keyboard, has to exist under the same name on `SoftwareKeyboardController`. Other screens, including the login/register screen, are moving off `m` and onto standard Compose types in the same way. That makes it worth checking whether anything else still depends on `PlatformController` or on `m` before either can be retired.

Tests should pin down the behaviour that must survive. Entering and leaving edit mode should still clear focus and drive the keyboard as before. A swipe should fire the scroll effect once when it starts and once when it ends. Swiping should stay disabled while a send, record, attach or pick mode is on, or while a selection is active. A layout check should confirm the pager has 16 dp of padding on all four sides.